When a sticker is selected in the collage editor, pressing back or tapping any tool button does not deselect it: its selection and handles stay on. Back should clear the sticker selection, and every tool click should start with no sticker selected.

Both places that should clear the sticker selection go through the `stickerView` field. One is the start of the click handler, after `hideStickerEditor(false)`. The other is the back branch taken when `mainToolsPanel.isShown()`. Each is guarded by a null check. That field is probably never assigned, or it tracks at most one sticker, so the check skips and nothing is deselected. I could assign it whenever a sticker is added or tapped. But with several stickers in the container, a single reference goes stale, and every add/remove path would have to keep it current. Instead I want to route both calls through `overlayPanel.setViewSelected(false)`, which presumably deselects whatever sticker is selected, and drop the `stickerView` field entirely. I still need to check that `overlayPanel` really exposes `setViewSelected` and that nothing else reads `stickerView`.

A test should select a sticker by tapping it, press back, and then assert that `isViewSelected()` is false and that `fl_sticker_edit` is GONE. The existing sticker test needs a tap to reselect the sticker before using the eraser and the delete handle, because the sticker is no longer selected after saving.